The timer data entities use snake_case, JSON-style names for their Kotlin properties, and some of those names match neither the JSON nor the rest of the code base. The timer id is exposed as `this_timers_id`, and the enabled flag as `is_enable`. Timer details use names like `on_time`, `from_date` and `switch_1`. The properties should have consistent camelCase names so the data layer reads like the rest of the code. Reading timers from the server must behave exactly as it does today: the same JSON keys, the same detail types for each timer kind, and missing fields still read as null.

The deserializer reads the raw JSON object for a timer and picks the detail shape from `timerKind`. It pulls each field out of `timer_detail` by its JSON key, such as "from_date", "on_time" or "switch_1", and builds `ReccuringTimerEntity`, `PatternTimerEntity` or `NormalTimerEntity` with named arguments. The off_on kind reuses the recurring detail layout. Finally it builds `TimerEntity` from "id", "name", "is_enabled", the kind and the detail.

The entity constructors are getting camelCase parameter names, and the named arguments here have to follow them. The detail parameters become `fromDate`, `toDate`, `startPeriod`, `stopPeriod`, `onMinutes`, `offMinutes`, `onTimeS`, `offTimeS` and `switch1` to `switch3`. On `TimerEntity`, the fields become `id`, `isEnabled` and `timerDetail`. The "S" suffix on the time fields is unclear to me, since the test passes strings like "08:30", but I match whatever the entities declare. I keep named arguments rather than switching to positional ones. Several neighbouring parameters share a type, such as the three switch Booleans and the on and off times, and named arguments stop a silent reordering bug.

The JSON side does not change. Every `_timerDetail[...]` and `jsonObject[...]` lookup keeps its snake_case key, so parsing stays tied to the server format and is independent of the Kotlin names. The comment saying that "id" fills `this_timers_id` and "is_enabled" fills `is_enable` no longer describes anything unusual. The id now maps to `id` directly, and `is_enabled` to `isEnabled` is an ordinary case conversion, so I drop the comment instead of rewording it.

Edge cases to keep intact: a missing switch or off time still yields null through the `?.let` chains. The off_on branch must still build a recurring detail with the same fields, because only `timerKind` tells it apart from a true recurring timer. The pattern branch must still carry its period and minute fields.

Other code needs attention too. Every mapper and view model that reads these entity properties has to use the new names, but the presentation mappers feeding the timer screens map domain `Timer` objects, not these entities. One thing still needs a look: if Gson serializes these entities by default when creating or updating a timer, then renaming the Kotlin fields would change the outgoing JSON keys. That path probably needs `@SerializedName` annotations or its own serializer to keep the wire format unchanged.

A test should register this deserializer on a Gson instance and parse small JSON samples. It should check that a normal timer with only `on_time`, `days` and `switch_1` gives a `NormalTimerEntity` with the other fields null. It should also check that a recurring timer gives a `ReccuringTimerEntity` with dates, days, times and the one set switch in the right positions. The assertions should compare against constructors built positionally and read the result through `timerDetail`. That pins both the field order and the new property name.